In CastController's onSessionSuspended handler, the suspension reason is compared against the bare integers 2 and 1. A comment is needed to say what they mean, and the code depends on those values never changing. The handler should compare against the Google Play services named causes instead, so it reads clearly and stays right without explanation.

Right now onSessionSuspended logs the reason. It calls handleRetry only when reason equals 2, which the log text calls CAUSE_NETWORK_LOST. It only logs a warning when reason equals 1, CAUSE_SERVICE_DISCONNECTED. It sets isCasting to false in every case. The link between number and meaning lives only in a comment and in the log strings. The named constants already exist on GoogleApiClient.ConnectionCallbacks, so I'll import GoogleApiClient and compare against CAUSE_NETWORK_LOST and CAUSE_SERVICE_DISCONNECTED directly.

I'm keeping the if/else-if shape and not switching to a switch statement. That keeps the change small and leaves other reasons falling through to isCasting = false exactly as now. Behaviour should not change, provided these constants equal the 2 and 1 the comment names. I'd confirm that against the library version in use. The comment that explains the magic numbers could probably be trimmed afterward. A test should check that a network-lost reason triggers handleRetry, and that service-disconnected and unknown reasons don't, while isCasting ends up false every time.